The generated GraphQL response adapters don't agree on which Apollo API package they import. The ProcessorQuery adapter points at a package different from the Apollo 3 runtime the other adapters are moving to, so the adapter module probably won't compile as one unit. Every adapter should build against the same Apollo runtime.

The ProcessorQuery adapter imports Adapter, CustomScalarAdapters, the nullable Boolean, Double and String adapters, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. The sibling adapters are being moved to com.apollographql.apollo3.api, including OptimismMigrationTransactionsQuery, MeQuery and the VerifyPhoneNumberMutation variables adapter, whose current imports come from assorted short packages with unclear names. If the build's Apollo dependency is the 3.x artifact, which is probably the case, the apollo.api names in this file don't resolve.

The simplest fix is to change only the package prefix. The same class and function names exist in apollo3.api, so the adapter body can stay untouched. Moving the whole project to the newer package instead would mean changing the dependency and every other adapter, which is a bigger and riskier step. I still need to check that no other file imports the old prefix, and that the Gradle dependency really is Apollo 3. A test should round-trip ProcessorQuery.Data through toJson and fromJson, with nulls in the nullable Double, Boolean and String fields and at least one list entry.